The account menu's animated content lambda declares its fields, constructor and invoke casts with opaque type names such as f1_2, jh.b0_2, t.n_2 and l0.h. Without reading other files, nobody can tell what each value is. These should be the readable Compose and coroutine types they stand for, matching how the sibling menu and logout classes are being cleaned up. The behaviour must stay the same, and the code must become readable and consistent across the account menu.

Today AnimatedAccountMenu is a three-argument Lambda. It holds a context, a dialog-visibility state typed f1_2<Boolean>, a sign-out callback and a coroutine scope typed jh.b0_2. In invoke it casts its first argument to t.n_2, the AnimatedVisibility receiver, and its second to l0.h, the composer. It reads the third as the changed flags and does not use it. Judging by how they are used, these are MutableState, CoroutineScope, AnimatedVisibilityScope and Composer. I swap the imports and declarations for those names. The imports, the fields, the constructor and the two casts in invoke change, and nothing else in the file does.

I considered adding only comments, or aliasing the old names. That would leave two vocabularies in play. The sibling AccountMenu, UserMenuComposables and the logout actions are moving to MutableState, Composer and CoroutineScope, so this class has to take the same types. Otherwise it could no longer be built with, or receive, values from its callers. The constructor signature changes, so every call site needs checking to see that it now passes MutableState and CoroutineScope. Further down, the body probably still calls composer methods by short names. Any of those calls that are now typed against Composer need their readable equivalents, and I still need to check them. A test should confirm that the menu still composes when the AnimatedVisibility shows it, and that sign-out and the dialog state still behave as before.